The search screen's state has no way to tell whether ads may be shown. Ads should become allowed once a search has answered with results. After that, the permission should hold through later loading and error states and reset only when the search goes back to idle. The search state now uses the field names verses, bookSuggestions and canShowAds, and the search events have moved to a sealed type that Java code also uses. The reducer still expects the old event type and the old fields. The reducer and the query combiner also need to be callable from code outside this module.

Today reduceSearchState takes a SearchEvent and builds each new state with copy. On SearchResults it sets hasSearched, results and the query and abbreviation. SearchError clears results and keeps hasSearched as it was. Loading clears the error, and idle returns a fresh SearchState. Both reduceSearchState and combineSearchQuery are internal. The event kinds now implement a sealed Java interface, AnalyticsEventEntity, and the emitters in app.books already emit that type, for example SearchLoading.instance. So the reducer's parameter type has to follow. Java callers probably also need plain public access, since internal members are awkward to reach from Java.

I plan to build each state with the full positional SearchState constructor: query, abbreviation, isLoading, verses, error, canShowAds, bookSuggestions. I will not keep copy, because SearchState probably no longer offers it in the form the old calls used. That needs a look before I rely on it. Writing every field out also makes it explicit which fields each event carries over. The risk is argument order, so I will check it against SearchState's constructor. The rules are as follows. Loading keeps everything but sets isLoading and clears the error. Results set query, abbreviation, verses and canShowAds to true and clear the error. An error sets query and abbreviation, empties the verses, stores the error and leaves canShowAds unchanged. SuggestionsLoaded replaces only bookSuggestions. Every other non-idle event keeps the existing bookSuggestions, and idle resets all fields. combineSearchQuery keeps its behaviour and only loses internal.

A test should feed each event kind through the reducer. It should pin down that canShowAds turns true only on results and survives later loading and error events. It should check that idle restores the defaults, that an error empties the verses, and that suggestions are preserved across the other events.